The main service talks to the location and download services through bare integers. It sends 1 or 2 to start or stop them, and it switches on codes such as 1–3, 4, 5, 7, 8, -1 and -2 in their replies. The same integer means different things depending on direction and service, and nothing ties the sender's value to the receiver's case. Readers cannot tell what each case handles, and renumbering a message would silently break the dispatch. Every message code should be readable by name and defined in one place, with the current behaviour kept exactly.

Today the broadcast handlers for the location and download services read an int from each service's KEY_MESSAGE extra and switch on literals. For location, 1 sets LocationState.VALID, 2 sets INVALID, and 3 turns location off in preferences and forces the state off. For downloads, 5 means DOWNLOAD, 4 PREPARE, 7 COMPLETED (which also copies the URI from KEY_URI), 8 FINISHED (which rebroadcasts on getAction()), -1 ERROR and -2 ERROR_SIZE. The start and stop helpers put 1 or 2 into KEY_MESSAGE before calling startService. The numbers overlap: 1 is "start" when going to a service and "valid" when coming back from LocationService, and 2 is both "stop" and "invalid". That overlap is legal because direction separates them, but nothing in the code says so.

The cause is that the protocol lives only in the heads of whoever wrote both ends. Each service already owns its key names, such as KEY_MESSAGE, KEY_CONNECT_INFO and KEY_URI, so the natural home for the values is the same class. I plan to give LocationService and DownloadService named int constants for every code: MESSAGE_START and MESSAGE_STOP for commands, MESSAGE_ON_VALID, MESSAGE_ON_INVALID and MESSAGE_ON_DISABLED for location replies, and MESSAGE_ON_PREPARE, MESSAGE_ON_DOWNLOAD, MESSAGE_ON_COMPLETED, MESSAGE_ON_STOPPED, MESSAGE_ERROR and MESSAGE_ERROR_SIZE for download replies. They must be static final compile-time constants, because Java switch case labels require constant expressions. An enum would be more type-safe, but it would need serialising through the intent extra and converting back at every switch. That is a larger change than the problem calls for.

The values must not move. Each constant has to equal the literal it replaces, and that includes the negative error codes. The services themselves probably already send these same numbers, and they must keep doing so. Download code 6 is skipped in the current switch. I don't know whether the service sends it. I will keep it unhandled rather than guess a meaning, and the switch still falls through to whatever default exists for unknown values. The -1 fallback passed to getIntExtra coincides with the ERROR code, so a missing extra already lands in the ERROR case. Renaming does not change that, and I will leave it as it is.

Other places also switch on these codes. MonitorActivity reacts to location messages 1 to 3 by calling updateLocationIcon, so it should use the same three names. Its comment about messages 1 to 3 can stay, or be reworded to refer to the names. The services' own dispatch of incoming start and stop commands, and their outgoing broadcasts, probably use literals too and should be checked and moved to the constants. Otherwise the two ends can still drift apart.

Because a switch rejects duplicate case labels, the compiler will catch any accidental collision within a single handler. It will not catch a constant given the wrong value, so each value needs checking against the literal it replaces.

A test should pin the numeric value of every constant to today's literal. Old and new code then stay wire-compatible, and a later renumbering fails loudly. Beyond that, handing the main service's handlers an intent for each reply code should produce the same LocationState or DownloadState as before. The disabled case should still force location off and update preferences, completed should still record the URI, and stopped should still rebroadcast on getAction().